On the goods management screen, after the tabs are rebuilt (for example after a search or refresh), the pager still shows the old child fragments with stale content. Each rebuild should show freshly created pages, so users see the current goods list.

MyFragmentPagerAdapter extends FragmentPagerAdapter. That base class caches the fragments it creates, tagging each one by the item id, which by default is just the position. When the fragment probably builds a new adapter with new MyGoodsManagementChildFragment instances and new mTabName entries, the FragmentManager still holds fragments under the same tags. The adapter then reattaches those old ones and never asks getItem for the new ones, so the pages stay stale.

I'd rather not clear the FragmentManager by hand or switch to FragmentStatePagerAdapter, which changes how pages are kept alive. Instead I give each adapter instance a generation number taken from a counter, pagerGeneration, on the outer fragment, and override getItemId to return the generation shifted left 32 bits plus the position. Each new adapter then gets different tags, while ids stay distinct across positions. Old fragments may linger in the manager, so that is worth checking. A test should rebuild the adapter and assert that the newly supplied fragments are the ones displayed.